The null checks on the decoder, encoder and value parameters in the serializer for Tips go through an unclearly named Intrinsics.f call. They should use the standard Kotlin null-parameter check, with the value and name in the right order, so they read clearly and name the right parameter.

Today deserialize guards its decoder, and serialize guards its encoder and the cast Tips value, with Intrinsics.f, passing the parameter name first and the object second. The name f says nothing, and nothing at the call site shows which argument is checked. The same pattern runs through many classes: lambdas, constructors, click listeners and constraint callbacks. So I am treating this as one sweep to the standard Intrinsics.checkNotNullParameter. I am not wrapping f in a local helper, because that would keep a second name for the same check.

The trap is argument order. checkNotNullParameter takes the value first and the name second. TitleData already shows the mistake: it calls checkNotNullParameter("title", str), which only checks a literal that is never null. So in every call here I put the object first and the string second.

A test should pass null to serialize and to deserialize and expect a failure, probably a NullPointerException, naming "value", "encoder" or "decoder". Other call sites still need the same look.